When a custom block adds a subscription item to the cart with a selling plan, the plan is lost. The line goes to Shopify at full price, and Shop Pay stays offered. Subscription items should keep their plan, get the plan's discount, and behave as subscriptions in the cart.

Right now SubscriptionProductsRepository.getShopifySubscriptionProduct passes the sellingPlanId it receives straight into ShopifySubscriptionProduct. A custom block's cart/add message carries a raw number such as "1001", not a Shopify global ID. The add-to-cart path also never attaches a subscription product to the CartItem. On top of that, the cart line input has no sellingPlanId, and the repository's copy of a cart item probably drops subscriptionProduct. I want the model to always hold the full gid form, so the repository wraps the raw value with a new RawIdHelper.toSellingPlanId. RawIdHelper already has the reverse, toRawSellingPlanId. Converting here, rather than in every caller, keeps one canonical form. The cart data source can then pass selectedSellingPlanId to Storefront's ID unchanged.

Other pieces have to change with it. AddToCartUseCase needs to call a use case that sets the selling plan on each cart item from item.sellingPlanRawId. CartLineInput has to carry the plan, and the cart item copy must keep subscriptionProduct. I still need to check that nothing passes an already-prefixed ID into getShopifySubscriptionProduct, because it would be prefixed twice. A Robolectric test should post a cart/add with sellingPlanId "1001". It should then check that the payment due reflects the monthly plan's 10% off, that Shop Pay hides, and that the plan survives when the quantity is changed.